The calculator screens, including the siding-square converter, still sit on the old activity base class, and each screen calls its own differently named helpers for saving, emailing and ad handling. They should all run on the shared fragment-capable base with one consistent set of helpers, so they behave alike and stay maintainable.

SidingSquare extends BaseActivity. Its click handler calls saveResult() and emailResult() for the save and email buttons. In onCreate, after setContentView(R.layout.siding_square), it calls enableAdFreeMode() when AdConfig.adFree is true. Sibling screens use setupAdFree(), showAds() or hideAds() for the same spot, and OilPMud reads MainMenuFragment.adFree instead of AdConfig.adFree. The fix is to move SidingSquare onto BaseFragmentActivity and call its saveCalcResults(), emailCalcResults() and showAd(). I am not keeping per-class wrappers around the old names, because that would preserve the inconsistency.

The ad branch stays guarded by AdConfig.adFree == true and now calls showAd(). The name reads oddly inside an ad-free check, so I still need to confirm what showAd() actually does under that flag. The convert and clear logic stays untouched. The same edits have to land in Slope, SilverRatio, SidingCalc, Sod, the Diagonal screens and the Oil screens. Anything still calling the old BaseActivity helpers will fail to compile, which makes stragglers easy to find. A test should check that save and email still record and send the current inputs and results, and that ad visibility follows AdConfig.adFree.